The shared TOS error screen is called from each error composable with a different set of argument names for the same things: the button, the phone tap, the close action and the preview account flags. The business-user error screen should use the same consistent names as the past-due, prepaid, business-address and new-customer screens, and its preview should still show a business account.

Right now ShowBusinessUserError passes its chat button to ShowTosError as buttonState, and its phone and close handlers as onClickPhoneCta and onClickCloseCta. Its preview builds TosAccountInfoMockPreview with isBusinessOrCorporateAccount = true. The sibling screens each use their own names for these slots. They are now moving to one vocabulary: primaryButton/secondaryButton for the buttons, onPhoneClick for the phone tap, onClose for closing, and isPrePay-style flags on the preview mock. This screen has to follow, or it will stop matching the shared signature. I'm renaming the call-site arguments rather than adding aliases on ShowTosError, because aliases would keep the inconsistency alive.

The mapping needs care. The single Tertiary chat button becomes the primaryButton slot and keeps its Tertiary style. The phone handler still only records trackClickToCall with TosAnalyticsPage.TosBusinessAddressError. onFinish still wires to close. The preview flag becomes isBusinessCustomer = true, so the preview still represents a business account. The details list, the account-number formatting and needMoreHelpText/phoneText stay as they are. I still need to check that ShowTosError and the preview mock expose exactly these names. A check should confirm the screen compiles, the preview renders, and tapping chat, phone and close still fires the same analytics and callbacks.